In DataMonitorActivity, the field `ad` that marks a pending usage-access dialog has a name that suggests advertising, not that flag. Readers of onRestart and OpenPermissionCallback have to reverse-engineer what it means. It should carry a name that says what it tracks, with no change in behavior.

Right now `ad` is a public Int on DataMonitorActivity. It is documented as 1 while DataPerDialog waits for an answer. OpenPermissionCallback sets it to 1 before building the dialog and back to 0 when the open button is tapped. onRestart calls requestPermission only when isShowPermission is true and `ad` is 0. Because the activity extends AdBaseActivity, the name reads like something to do with ads, which is misleading. I'm renaming it to usageDialogPending. I'm keeping the Int and its 0/1 values rather than switching to a Boolean, so the semantics stay exactly the same.

Every reference has to follow. That means the onRestart check, the assignments and comment in OpenPermissionCallback, and the assertions in DataMonitorActivityTest. The comment says that cancelling leaves the value at 1. That stays true and is only reworded. The existing test should still pin the value at 1 while the dialog is open and at 0 after the positive button, with isShowPermission false. I'm also tidying unclear local names in WifiFragment to pending and needsLocation, without changing any logic.